In the Optikey printer's sale line, the quantity's decimal separator follows the machine's default locale. So 1.5 comes out as "1.5" on some systems and "1,5" on others. The quantity should always print with a comma, for example "1,5", so output no longer depends on where the software runs.

When building the "S;" sale record, the code formats qty with a DecimalFormat using the pattern "###0.###". It then creates a DecimalFormatSymbols from Locale.getDefault() and sets its decimal separator to ','. However, that symbols object is never attached to the formatter. So dec still uses the default-locale symbols it was created with, and the comma setting has no effect. The dfs object was clearly meant to control the separator; the fix is to hand it to dec with setDecimalFormatSymbols before formatting. Changing the default locale or rebuilding the format some other way would be heavier and would touch more than this line.

I'll also update the nearby comment so it describes the comma behaviour rather than the broken one. Whole quantities such as 2 still print as "2", because the pattern has optional fraction digits. Grouping stays off, since the pattern has none. A test should run under a locale that uses '.', such as US, and check that qty 1.5 yields "1,5" in the returned string.